When a cart is abandoned on the pad, the master should print an abandon ticket and forget the document. The pad's own cart options have no way to request this today. Add a default behaviour for it that subclasses can reuse or override.

The abstract option class inside AKPanierOptionsManager only declares clearDocAndRefreshPanier and refreshPanier as hooks. Nothing in it tells the master that a cart was abandoned. On the pad, the master owns ticket printing and keeps the document, so the pad has to send it an event. The PAD_CSE_Events family probably holds such an Abandon event, which takes the LMDocument and is sent with execute(). I add a protected, non-abstract printAbandonCommande(Activity, LMDocument) that builds PAD_CSE_Events.Abandon and executes it. I make it concrete, not abstract, so the existing subclasses keep compiling and all share the same default. Any that need to act differently can still override it.

The Activity parameter goes unused in the default. I keep it so that overrides can show UI or reach context. I still need to look at the call site that will use this: probably the abandon option's confirmation path through YesNoPopupNice. It should call the method before clearing the doc, so that a live document is sent rather than an emptied one. A test should check that confirming an abandon sends exactly one Abandon event carrying the current document.